The sign-out broadcast on the event bus uses a type called TextHolder. Going by the name, it is a generic string wrapper, not a logout signal. The event should get a name that says it means "the user logged out", so every subscriber and poster reads clearly.

Today UserInfoBinder subscribes to TextHolder and rebinds the drawer profile from getUserContext().getCurrentUser(). The logout listeners post a TextHolder that carries PreferenceStore's user id. These include LogoutRequestListener and SettingsLogoutListener. Subscribers treat it as the sign-out signal: UserContext, PortfolioSyncManager, SettingsPresenter, PortfolioFragment and the profile view models. None of that shows in the type name, so anyone reading a @Subscribe method has to know the convention. There is a separate UserLoginEvent, so the obvious fix is a matching logout event class rather than a comment explaining TextHolder.

EventBus dispatches by parameter type. That means every poster and every subscriber has to move to the new type together. A subscriber left on TextHolder would silently stop getting logout notifications, with no compile error. So I need to check the whole project for remaining TextHolder references and decide whether the old class can go. The payload is still the user id from PreferenceStore. PortfolioSyncRulesTest posts the event to clear queued sync tasks, so it should post the new type and still see the pending-task behaviour it asserts.